The mandatory photo upload dialog no longer builds against the updated photo upload screen, file storage check, manage-photos navigator and photo upload feature gate. It needs to compile again and still send users to the right photo flow and to settings.

Today DialogBody passes onPhotoUploadClicked and onSettingsClicked to MandatoryPhotoUploadScreen. openPhotoUpload branches on FileStorage.isEnabled(). When that is true, it calls NorvaRelNavigator.startNorvaRel with the result of invoking isPhotoUploadEnabledUseCase(). Otherwise the same invoked value picks CollinsFlowStep.SelfTelmeLix over SelfPhoto as the sign-up destination. These APIs have probably moved, alongside the other package and base-class updates in the module. The screen now takes onAddPhotoClick and onAccountClick. The storage check is FileStorage.isSubmitted(). The navigator entry point is launchNorvaRel. The use case exposes the gate as an isEnabled property instead of being invocable.

I'm mapping each call to its new form rather than wrapping the old names in adapters. That keeps the fragment in step with its dependencies. The gate is still read in both branches, so the manage-photos flow and the sign-up step keep agreeing. The branch comment still says "file storage enabled". I still need to check that isSubmitted really means the same condition, since the condition decides which activity opens. A test should pin down that the add-photo callback opens the correct flow for each storage/gate combination, and that the account callback reaches openSettings.